The settings screen code casts the results of findPreference("visualTranslator") and findPreference("speechRate") to Preference, even though the value already has that type. The casts add noise and trigger redundant-cast warnings. They should go, with the preference click behaviour left exactly as it is.

In addVisualTranslatorPreferences and addSpeechRateHandler, the Preferences fragment, a PreferenceFragmentCompat, assigns findPreference(...) to a Preference local through an explicit (Preference) cast. In the androidx preference library, findPreference is probably generic and returns whatever Preference subtype the caller asks for. That means assigning to a Preference variable type-checks without the cast, and the cast does nothing at runtime. I drop the cast and keep the declared type, so the click listeners attach to the same objects as before. I don't switch to var or a narrower subtype, because the listeners only need the base Preference API.

This is part of a wider cleanup of redundant code across the project. Other places lose needless temporaries and stray double semicolons, and these edits fit with them. Behaviour stays the same. One existing risk remains: if a key were missing, pref or lp would still be null before setOnPreferenceClickListener. So the check worth pinning down is simply that the project compiles and both preferences still respond to clicks.